The event classes in the client and level event packages are hard to read and maintain. They use wildcard imports, have no class-level documentation saying when each event is posted, and take constructor parameters with single-letter names like r, z, w. The request is to make them self-describing and consistent with each other, without changing their behaviour or public API.

ExtractLevelRenderStateEvent currently imports net.minecraft.client.* just to get Camera and DeltaTracker. Its constructor takes r, z, w, k, d and copies them into fields named renderer, zustand, welt, kamera and delta. Nothing says when the event fires. Its siblings (SubmitCustomGeometryEvent, LevelEvent, the entity join/leave events, the tick events, ChunkEvent, and the GUI events) have the same problems. Fixing them together keeps the package uniform.

I replace the wildcard with explicit imports of Camera and DeltaTracker. I add a short German Javadoc saying the event is posted after each extraction of the level render state. I rename the constructor parameters to match their fields, which means every assignment has to be written as this.field = field. Since the signature gets long, I wrap it after the third parameter. Parameter names are not part of the binary signature and imports do not affect runtime, so callers and getters like getLevelRenderer stay as they are. I won't add tests, because behaviour is unchanged. A successful compile is the real check, in particular that dropping the wildcard doesn't leave any other net.minecraft.client type unresolved.